If the task-start screen opens without a "task" extra, its fields stay blank. Tapping the edit button in the top right, or the start button, still uses the missing task and can crash. Both taps should do nothing when no task was passed.

In onCreate I read task from getParcelableExtra("task"). Only the field population is guarded by a null check, and the comment already admits that the edit and start paths read task later. In onClick, the top_right_text case builds an Intent for WorkTaskNewActivity with "edit" set to true, and it probably puts task in as an extra too. The ll_start case calls openLocationActivity, which probably dereferences task further on. With a null task, either path can fail or send an empty edit screen forward.

The smallest fix is to break out of each of those two switch cases when task is null. I place the check after the UserTrackLogger.recordTitleClick call so the click is still recorded. I prefer this to finishing the activity in onCreate, because the blank screen stays usable and the other buttons keep working. I also need to update the comment so it says these paths do nothing. A test should launch the activity without the extra, tap both controls, and check that no new activity starts and nothing crashes.